Two test classes, LoginTest and HistorialTest, each copy the same block of code to make the server unreachable. The block installs a ProxySelector that sends every connection to a proxy that isn't there, runs the steps, and then restores the previous selector. Tests should be able to say "run this with no server" in one place, so the trick stays consistent and new offline tests don't copy it again.

Right now LoginTest and HistorialTest each save ProxySelector.getDefault(). Each then installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1, and whose connectFailed does nothing. The test steps run inside try, and finally restores the saved selector. Both classes import IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and List only to support this. Since both extend PruebaBase, I'll move the pattern there as a protected static helper, sinServidor, that takes the steps to run.

Runnable won't work for the steps. The bodies call things like esperar and pulsar that may throw checked exceptions, so I'll declare a small nested functional interface whose method throws Exception. The helper then propagates that exception. The finally block must still restore the previous selector even when an assertion fails, so one test doesn't leak an unreachable proxy into later ones. PruebaBase probably already imports URI and List. Once both tests use the helper with a lambda, I'll remove their now-unused imports. The existing tests keep checking the "Verifica tu conexión" and "Verifica tu conexion" dialogs, so they exercise the helper directly.